The album strip's entry for handing over a user's info is called `updateUser`. That breaks with the `set…`/`bind` style the other profile views use. Profile-page code now being written expects to call it as `setUserInfo(userInfo, hideIfEmpty)`. The method should go by that name, and its behaviour and the comments that mention it should stay as they are.

Today `updateUser(UserInfo, boolean hideIfEmpty)` stores the user info and reads `getPrivatePhoto()`. The `hideIfEmpty` flag only controls `emptyView`. For other users the list is hidden whenever the album is null or empty. `setupRecyclerView` creates the adapter before this method can run, so it needs no null check, and its comment names the method. The problem is only the name. The surrounding profile code is moving to setter-style entries such as `setDelegate` and `bind`, and `updateUser` reads like a network refresh rather than handing over data.

I'll rename the method in place rather than add a second name that forwards to it. Two names for the same entry would leave callers split. I'll also fix the `setupRecyclerView` comment so it names the new method. The body stays untouched.

Every existing caller of `updateUser` still needs a look and has to switch to the new name. A test should pin down that `setUserInfo` behaves as `updateUser` did:
- for the current user, `emptyView` follows `hideIfEmpty` when the album is empty;
- for other users, the list is hidden when the album is null or empty.